The home screen sizing code in MainActivity's initView misspells "Width" as "With" in every local it uses for widths. That covers the button widths, the background image width, the center offset and the task-center base width. The comments that explain the sizing math repeat the same misspelling. This makes the layout code harder to read and search, and it invites confusion with Kotlin's `with`. Please correct the spelling everywhere in that method and its comments. The computed sizes and margins must stay exactly as they are.

Right now initView works out every size on the home screen from the screen width. It starts from a base value, defaultBtnWith, which is the screen width minus e_2.E(32). From that it derives btn2With, btn567With and btn2With2 for the function buttons. It also sets homeBgImgWith for the train text image, centerWith for the top margin of homeSubjectTopBg1, and taskCenterWith, which drives the widths and top margins of every task title background and info block. All of these names spell "Width" as "With". The explanatory comments carry the same misspelling, for example "With defaultBtnWith at 1000" and "when taskCenterWith is 1000". Nothing behaves wrongly. The problem is readability. "With" reads like a preposition or like Kotlin's scope function, and anyone grepping for "Width" will miss these locals.

This is a pure rename. Every occurrence of the "With" suffix becomes "Width": defaultBtnWidth, btn2Width, btn567Width, btn2Width2, homeBgImgWidth, centerWidth and taskCenterWidth. The comments that name these variables change to match, so they keep pointing at real identifiers. I'll leave btn36Height, btn567Height, btn2Height2, homeBgImgHeight and btn2LayoutTop alone, since they're already spelled correctly.

I could pull the repeated title block into a helper. The pattern of title width at 0.54, top margin at 0.348 and info margin of e_2.E(15) plus 0.179 repeats for titles 12, 3, 4, 5, 6, 7, 8 and 9. That's tempting, but it mixes a refactor into a spelling fix and makes the change harder to check. Titles 10 and 23 also break the pattern with 0.7, 0.15 and 0.11. I'll do only the rename so every arithmetic expression stays character-for-character the same apart from the identifier.

Every one of these is a local val inside initView. A rename like this can't change which value an expression reads, because no new name collides with an existing one in scope. For example, btn2Width doesn't clash with btn2Width2, and defaultBtnWidth isn't shadowed. The factors stay as they are: 0.4, 0.275, 0.159, 0.176, 0.245, 0.69, 0.75, 0.618, 0.189, 0.72, 0.412, 0.54, 0.348, 0.179, 0.7, 0.15 and 0.11. The e_2.E offsets and the toInt truncations stay too. One detail is that the homeTrainTextImg top margin comes from the unrounded homeBgImgHeight before truncation. That stays as is.

I have to be thorough, because a missed reference is a compile error and easy to catch, but a stale name in a comment isn't. So I'll search the whole method for "With" after editing. The remaining occurrences should be the English word opening the comments, as in "With defaultBtnWidth at 1000" (twice) and "With taskCenterWidth at 1000". I should also check whether the rest of the file or other files use similarly misspelled names. These are locals, though, so nothing outside the method can depend on them.

No new test is really needed, since behaviour can't change. If layout tests exist, they should confirm that with a known screen width the values stay the same. For example, homeTaskTitle12Bg gets a width of taskCenterWidth * 0.54 and a top margin of taskCenterWidth * 0.348. homeTaskTitleBg10 gets 0.7, and homeTaskInfo23's margin is 0.11. A successful build plus a visual check of the home screen is the practical check.